The namespace-init class for the speechlet namespace keeps its vars and metadata maps in static fields named only by number, const__0 through const__12, and fills them in a method called __init0. Reading the load sequence means cross-referencing each number to learn that, say, const__9 is the -onIntent var and const__10 is its metadata. I want the fields and the setup method to have names that say what they hold, so the class reads on its own. Behaviour must not change: the same vars, the same metadata, set and bound in the same order. The launch-handler init class should read the same way.

The class today has a static block that calls __init0 and then load under pushNSandLoader. __init0 fills thirteen static fields. const__0 is the clojure.core/in-ns var. const__1 and const__2 are the symbols for com.elnodor.boomhauer.speechlet and clojure.core. The rest come in pairs: a Var for each of -init, -onSessionStarted, -onLaunch, -onIntent and -onSessionEnded, and after each one a metadata map built by the local meta helper with its arglists and line number (22, 27, 31, 37, 45). load calls in-ns with the namespace symbol and runs the loading function. If the namespace symbol differs from clojure.core, it runs the fn__42 callable in a transaction. Then for each var it sets the metadata and binds the root to the matching function class.

Nothing here is broken. The trouble is that every reference is numeric, so each line in load needs a lookup back into __init0. The pairing of a var with its metadata shows only in adjacent numbers, and an off-by-one, such as setting const__8 onto const__9, would look fine on the page.

My plan is a pure rename. inNs, nsSymbol and clojureCoreSymbol cover the first three fields. initVar/initMeta, onSessionStartedVar/onSessionStartedMeta, onLaunchVar/onLaunchMeta, onIntentVar/onIntentMeta and onSessionEndedVar/onSessionEndedMeta cover the pairs, so each setMeta/bindRoot pair visibly matches. __init0 becomes initConstants, and the static block calls it. The code also suggests heavier options: a map keyed by var name, or a loop over an array of var/metadata/function triples. I am not taking either. They change how the metadata and roots are set up, and they break the straight-line order that the static block depends on. I will leave the meta helper, handlerArglists, the generated class names (speechlet$_init and the others, speechlet$fn__42, speechlet$loading__5569__auto____40) and the call order exactly as they are.

One part of the ordering has to survive. setMeta runs before bindRoot for each var, so the arglists and line are present once the var is callable. The namespace-symbol comparison must still use the same two objects. The fields stay public static. They are public, so anything outside the class that reads them by the old names would break. That probably does not apply to init classes, but I will search the project for any use of const__ or __init0 on this class before I rename.

The launch-handler init class has the same shape with fewer fields: in-ns, the two symbols, the handle var and its metadata, stored oddly in const__11. It gets the matching names (inNs, nsSymbol, clojureCoreSymbol, handleVar, handleMeta) and initConstants. I will keep its comments about the transaction always running and about metadata preceding bindRoot, since both still hold. Any sibling init classes in the namespace probably deserve the same pass for consistency, and that still needs a look.

For tests, loading the namespace should leave each of the five speechlet vars bound to an instance of its function class. Their metadata should carry the expected :arglists, :line, :column 1 and :file "com/elnodor/boomhauer/speechlet.clj". The four handler vars must share the this/request/session arglist, and -init must have both the zero-argument form and the launch-params form. For launch-handler, handle's metadata should show line 5 and the four-parameter arglist with the LaunchRequest and Session tags. A check that the current namespace is set correctly after load would also pin down the in-ns call.